Our dialog screens, among them the promotion sheet, the countries list, the tour-type, rating and operator pickers, and the ticket cancel and result dialogs, all extend an in-house base class. That class exposes its dialog and behaviour through cryptic members like `l`, `mDialog`, `dialog` and `E(...)`, and each screen names the dialog field differently. This makes them hard to read and maintain. These screens should sit directly on the standard AndroidX dialog fragment, use its documented API, and keep their current appearance and close behaviour.

Today PromotionDialog extends BaseFragment. It closes itself through a field named `l` and reads that same `l` in onStart to find the bottom sheet. It configures the sheet by calling `behavior.I(3)` and assigning `behavior.J = true`, and it gives its WebView a DialogWebViewClient built from the constant 1 and the fragment. The sibling screens reach the same dialog as `l`, `mDialog` or `dialog`, and several call `E(true)`. I can't tell what these names mean from the call sites, and that unclear naming is the underlying problem. What matters here is that the screen behaves as a standard dialog fragment.

I'll make PromotionDialog extend androidx DialogFragment. Every dialog access will go through getDialog(), both the dismiss in onClick and the read in onStart. The sheet setup becomes behavior.setState(3) plus setSkipCollapsed(true), on my reading that I is the state setter and J the skip-collapsed flag. I'll keep the numeric state 3 as it is rather than swapping in a named constant, so the meaning stays identical. The WebView client changes to AppWebViewClient with the same arguments. That class probably needs a constructor that accepts this fragment type, and I still have to check that. The other dialogs get the same base-class swap, and `E(true)` becomes setCancelable(true).

getDialog() can return null. The existing null check in onStart carries over as it is. The dismiss calls in onClick, though, assume a dialog exists, which holds when these fragments are shown as dialogs. Anything else that subclasses BaseFragment needs a look before that class goes. A test should open the promotion sheet and check that it starts expanded, skips the collapsed state and fills the height. It should also check that the close button dismisses it and that the link still opens the details URL.